The notification worker decides whether to post by comparing the permission check result against a bare 0, with a comment explaining that 0 means granted. The check should read clearly and compare against the platform's named constant, so the intent is obvious and no explanatory comment is needed.

Right now, in NotificationSchedule, after the builder is configured with auto-cancel, the content intent and default settings, the code calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to the literal 0. A comment explains that 0 is PERMISSION_GRANTED. The behaviour is correct, but the meaning lives in the comment rather than in the code. If the comment drifts or someone edits the comparison, the literal gives no hint of what it stands for.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment then only needs to say that nothing is posted without the permission. Since the constant's value is 0, runtime behaviour stays the same. Granted still leads to createNotification, and denied still skips it. There are no new edge cases. A test could stub the permission as granted and as denied and check that a notification is posted only in the first case.